After a class booking succeeds, the app opens the main screen on the early-education appointment tab. That screen arrives without the channel list it now expects. New registrations have the same problem. Both paths should hand the main screen its channel data. The booking form's finish menu item must also respond, so users can actually submit a booking.

In BookClassActivity, onOptionsItemSelected compares the item id against R.id.menu_finish_edit. It then checks that parent name, baby name and the other fields are non-empty. When the booking saves, it builds an Intent to MainActivity with the "currentFragIndex" and "indexFragment" extras and then finishes. The menu this activity inflates probably uses R.id.menu_finish now, so the old id never matches and the submit path is unreachable. I'm switching the comparison to menu_finish, but I still need to confirm which menu resource the activity inflates.

MainActivity probably reads a "channelList" parcelable array list, so every launch path has to supply it. I'm using CommandChannel.getFuckBmob() here, the same source the registration presenter will use, rather than fetching channels inside each caller. The name is unclear, but it keeps both paths consistent. It returns a List, so I cast it to ArrayList for putParcelableArrayListExtra. That only works if the list really is an ArrayList of Parcelables, which I should check. A test driving the app through AppDriver should book a class and register. In both cases it should confirm MainActivity starts with a non-null channelList and shows the appointment fragment without crashing.